In the comment thread list, a row that showed a like count keeps showing that number when the list recycles it for a comment with no likes. Comments without likes should show an empty like count, so readers never see likes that don't belong to the comment.

In CommentThreadAdapter's getView, the like count is written only when item.getLikeCount() is above zero. A reused convertView keeps whatever text its like_count view last had. A fresh row starts empty, but a recycled one still carries the previous comment's number. The existing test checks only fresh rows (the top comment showing "3", the reply showing empty), so it never catches this. The fix is an else branch that sets the text to empty. I'm choosing that over clearing the field at the top of binding because it matches how the rest of the holder is rebound per call, and it keeps the typeface handling untouched. The typeface stays set on recycled rows, which doesn't matter for an empty string.

For the test, I add a third comment with zero likes to the adapter's list. I then call getView for position 2 directly, passing the top row, which showed "3", as convertView. The like count must come back empty. That forces the recycle path instead of relying on how ListView happens to reuse rows.